The AI voice-over request in TextToVoiceDialog is written against RxJava calls with opaque short names: U, F, H and P, plus classes such as ip.a_2, ap.g_2, zo.a_2 and ap.f_2. This makes the threading and data flow hard to read and maintain. The chain should use the standard, readable RxJava 2 API while behaving exactly as before.

Today textToVoiceAli(request) is chained as .U(ip.a_2.c()), then .F with an ap.g_2 mapper that returns responseBody.byteStream(), then .H(zo.a_2.a()), then .P with an ap.f_2 consumer that writes the stream to a cache file. It is hard to tell which scheduler each opaque call picks. In the sibling TextChangeVoiceActivity, the identical chain is being moved to subscribeOn(Schedulers.newThread()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read ip.a_2.c() there as a new-thread scheduler, distinct from ip.a_2.b(), which elsewhere becomes Schedulers.io(). I keep newThread rather than switching to io, so the behavior does not change.

I use fully qualified io.reactivex names inline. That way this hunk needs no new imports, and I avoid clashing with whatever the file already imports. The anonymous Function still declares apply as returning InputStream, which is a legal covariant return for Object. The work runs in the subscribe Consumer, so a test should check that the cache file is still written and that callbacks still land on the main thread.